The Compose lambda classes, TarotResultPanel among them, call null-check and equality helpers through a project-local KotlinIntrinsics class. They should use the standard Kotlin runtime's Intrinsics class instead, so the parameter checks behave the same everywhere and the custom helper can be dropped.

Today TarotResultPanel imports intrinsics.KotlinIntrinsics and calls checkNotNullParameter on the ColumnScope receiver with the name "$this$AstroPanel" before the skip logic runs. Other panels do the same thing. SpreadListPanel uses the same import. ChartContentLambda imports a differently packaged checks.KotlinIntrinsics. That gives two local copies of one helper, and both duplicate what kotlin.jvm.internal.Intrinsics already provides. I am moving every caller to kotlin.jvm.internal.Intrinsics rather than merging the two local classes, because the standard class is what the Kotlin runtime already supplies, so no local copy is needed.

Here the work is only the import and the one call. The argument and the parameter name string stay as they are. In the other files, areEqual calls in the key-hash checks move over as well. Once no caller remains, the local KotlinIntrinsics classes can probably be deleted, but I still need to search for stray references. A test should check that a null receiver still throws with the "$this$AstroPanel" name, and that the composer skip path is unchanged.